The 临安 weather screen shows the wrong district's forecast. The home page shows one set of numbers and this screen shows different temperatures and conditions. Users expect both places to agree, so the weather screen should show 临安's own weather, matching the home page.

Right now getData in WeatherActivity calls WeatherDataApi.getWeatherByDistrictId with a hard-coded 6L. The comment above it says the id is fixed and that every key read below must exist in the response. Because of that the screen fills today's temperature, detail, the two advice texts and the later-day forecasts from whatever district 6 is, and that is probably not 临安. The title says "临安-天气", so the data under it is mismatched. Rather than swap in another magic number, I'll point the call at TongluCanstant.LINAN_CODE. That is the district constant the home page is meant to use, so the two can't drift apart again. I should still confirm its type fits the API's parameter, since the old code passed a long.

Every key that getData reads, such as "currentInfo", still has to be in the response for that district, or the matching field stays null. I'll keep that warning in the comment. WeatherActivityTest has to change its expectations to 临安's values, the same ones the home page shows. That covers today's temperature, detail and both texts, plus the after-one and after-three detail strings. The date-format checks and the icon check should stay as they are.